The callback classes in app.ui.callbacks have a lot of dead code. Many branches read a DEFAULT_FLAG static from an activity or fragment into a local that is never used. The error handlers build log-style strings and pass them to Intrinsics.checkNotNull, which only checks that the string is not null and then drops it. Because of this, the callbacks import screens they don't otherwise need, which makes them hard to read and ties them to UI classes for no reason. I want this noise gone with observable behaviour unchanged, and the doc comments updated to match.

In HeaderCallbacks today, createRefreshHeader opens by reading PursuitFragment.DEFAULT_FLAG into a local. The loading switch reads MainActivity.DEFAULT_FLAG in case 4 and RecordFragment.DEFAULT_FLAG in the default branch, and the success handler's case 3 reads MainActivity.DEFAULT_FLAG again. None of these locals is ever used. onError concatenates the result code and error message into a string and hands it to Intrinsics.checkNotNull. A concatenated string is never null, so that call does nothing useful, and the only real check in onError is checkNotNullParameter on apiException. The doc comment says the method "logs" the result, but nothing is logged.

I'm deleting the dead statements rather than turning them into real logging. Adding logging would change behaviour, and the point of this work is a cleanup that leaves behaviour alone. Once the reads are gone, the imports of MainActivity, PursuitFragment and RecordFragment are unused and can go too. Other imports in this file may also be unused, but I'll leave those for a separate pass. A static field read can start class initialization of its owner, so removing these reads could in theory change when those classes initialize. That only matters if their static initializers have side effects, and I still need to check that. The onError doc should now say that it only null-checks the error and never rethrows.

The same pattern appears in AdCallbacks, LoadCallbacks and CallbackDispatcher, so I'm cleaning them in the same pass. I'm also rewording comments there that mention "reading a flag" or "logging". A test should confirm that onError still throws when given a null apiException and does nothing otherwise. It should also confirm that createRefreshHeader still sets the primary colours on a SmartRefreshLayout and still fails on any other layout type.